MPaxValidationInfo cannot be built without passing values and conditionalEnableForPgType, even when a field has neither. It also has no way to record whether the passenger has already filled a field. Both should be optional, and filled state should be trackable, so the form can be built and tracked more simply.

Today MPaxValidationInfo declares values and conditionalEnableForPgType as nullable but gives them no default. Every constructor call must therefore spell out null for fields that have no option list or no payment-gateway condition, while most neighbouring properties already default to null or false. I'll give both a null default. This doesn't change behaviour for callers that pass them, and named-argument callers keep compiling. Positional callers are probably fine too, since I'm not reordering anything, but I still need to check existing call sites and any Gson parsing. Gson bypasses Kotlin defaults, so parsed instances still get null from missing JSON keys.

I'll also add an isFilled Boolean at the end of the parameter list, defaulting to false. Appending it leaves positional calls untouched. Code that uses copy() and equality will now see this flag. A test should check that a minimal construction yields null values, null conditionalEnableForPgType and isFilled false, and that copy(isFilled = true) keeps every other field.